The dashboard-fetch path in DashboardTask does not compile: it needs the worker's API data source and analytics logger, but DashboardFetchWorker keeps both private. The task should be able to fetch the dashboard and log failures through the worker, without exposing the worker beyond the module.

Right now DashboardFetchWorker takes shivaApi (a RemoteApiDataSource) and logger (an AnalyticsLogger) as private constructor properties. DashboardTask, an internal class in the same module, reaches into the worker to call shivaApi.fetchDashboard with the token, version strings, SDK level and device name. Its comment says failures are logged but not rethrown, so it probably needs the worker's logger too. Private blocks both. LoginViewModel has the same problem, and I am widening shivaApi, handleLoginSuccess and mobileNumberWithZero there as well.

I am making only these two properties internal rather than public. That keeps them inside the module, and the DAOs and managers stay private. I still need to check that getDeviceName and syncDashboard are reachable from DashboardTask too. I also need to confirm that RemoteApiDataSource exposes fetchDashboard directly, since the task no longer goes through getApi(). A test should pin down that the task's worker branch calls fetchDashboard on the worker's data source and passes the result to syncDashboard. When that call throws, the test should check that the exception is logged and that run still returns normally.